ButtonInvoker, the restart lambda for drawBasePlug, still types its `shape` field and matching constructor parameter with the opaque `G.r0_2` class. Other restart lambdas that hold padding values now use Compose's real `PaddingValues` type. This class should do the same, so the captured value's type matches what `drawBasePlug` expects and reading the code no longer means guessing what an unnamed class stands for.

Today ButtonInvoker keeps `shape` as a `G.r0_2` and its constructor takes a `G.r0_2` in the fourth position. The same type is being changed to `androidx.compose.foundation.layout.PaddingValues` across ContentLambda2, ItemInvoker, LargeContentInvoker and the casts in ScopeLambda and NavigationContentLambda. In those places `r0_2` is plainly used as padding, for example the argument DebugFlagList and Tagline take. So ButtonInvoker is the odd one out. It will probably stop lining up with `drawBasePlug` once that signature uses `PaddingValues`. I change only the field type, the constructor parameter type and the import. The field name `shape` stays, because renaming it would ripple into every caller and into the invoke body.

To be clear, this changes no behaviour. The field is stored and passed back to `drawBasePlug` in the same argument slot, and the flags handling is left as it is. What still needs a look is every place that constructs ButtonInvoker and the `drawBasePlug` declaration itself. Both must agree on `PaddingValues`, or compilation fails. A useful check is a compile of all restart lambdas, plus a recomposition test showing the padding value passed in comes back unchanged to `drawBasePlug`.